The account-usage view models, along with other model classes across the app, do their null-parameter checks and equality comparisons through calls on `o_2`, whose short method names `f` and `a` say nothing about what they do. Anyone reading `isSameItem` or `isSameType` has to look those helpers up first. The wanted result is comparison code that reads plainly and behaves exactly as it does today.

In `DisclaimerViewModel`, both `isSameItem` and `isSameType` first run `o_2.f` on the incoming model with its parameter name. Then, if the argument is also a `DisclaimerViewModel`, they return true when `o_2.a` finds the two `text` fields equal. From the call sites, `f` is probably a not-null assertion on a parameter and `a` a null-tolerant equality check. The names alone do not say so, and that is the problem. The Kotlin runtime offers the same operations under readable names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will call those directly and not write a local wrapper or keep `o_2` under a new alias. That way every model in the package, and elsewhere, uses one vocabulary.

This only works if the behavior stays identical. The null check must still fail on a null argument, with the same parameter-name string, and equality must still treat two nulls as equal, since `text` may be null. I still need to confirm that `o_2.f` and `o_2.a` really match those semantics, and that the Kotlin stdlib is on the compile classpath. The same swap covers `AccountUsageViewModel`, `InactiveViewModel`, `HeaderViewModel`, `GroupViewModel`, `ItemPostboxDataModel`, `TeaserModel` and other files. Tests should pin down that matching, differing and both-null `text` values compare as before, that a non-disclaimer model returns false, and that a null argument still throws.